The debug menu screen has no view model available through Hilt. Asking the view model factory for com.jaldavan.znba.ui.debug.DebugMenuViewModel fails, because nothing is registered under that class name. Developers need the debug menu to open like the other debug screens, such as the log list and log detail, so they can inspect and adjust debug settings from inside the app. Please make the debug menu view model injectable like the rest.

Right now the retained module holds one SwitchingProvider field per view model. The highest id is 58, used by debugLogListViewModelProvider. The map handed to the Hilt factory has one entry per class-name key, and each entry casts the provider's get() to ViewModel. There is no entry for DebugMenuViewModel, so the factory has nothing to hand back for it. Beside this, ViewModelMapProvider builds the key set with an exact expected size of 59. SwitchingProvider throws AssertionError for any id outside 0 to 58.

I'll add a debugMenuViewModelProvider field and build it as a SwitchingProvider with the next id, 59. I'll register it under "com.jaldavan.znba.ui.debug.DebugMenuViewModel", placed right after the DebugLogListViewModel entry. Giving the view model its own id in the shared switch, rather than writing a separate factory, keeps it in line with every other view model. The three places have to stay in step. SwitchingProvider gets a case 59 that builds the view model from the application, SharedPreferences, the debug log repository and the license session repository. The expected size in ViewModelMapProvider goes from 59 to 60. PlayerComponent has to expose licenseSessionRepository and myMusicTrackRepository so those cases compile.

The main edge case is an id mismatch. If the field were given 60, every get() would throw AssertionError("60"). A test should resolve the provider under the DebugMenuViewModel key and check that it returns an instance of that class. It should also check that the retained module's keys match the key set from ViewModelMapProvider and that the set holds 60 entries.